Several helpers in SystemUtils call library APIs through short, unclear names: `FileProvider.a(...).b(file)` for content URIs, `c0_2.i()` for the vibration effect, and an `androidx.activity.result.d_2` parameter with `.a(intent)` for launching the gallery picker. These do not match the documented AndroidX and platform APIs. As a result, the file is hard to read and is fragile against the real libraries.

The helpers should use the standard public APIs and keep their current behaviour:
- Opening and sharing files should still produce FileProvider URIs for the same authorities.
- The image pick should still go through an activity-result launcher.
- The short haptic tap should still happen.

Today, opening a file builds its content URI in two steps. `FileProvider.a(context, authority)` returns an object of an unclear type `FileProvider.b_2`, and its `b(file)` method is then called. The two share paths do the same thing inline, using the authority plus ".fileprovider". `pickImage` accepts an `androidx.activity.result.d_2` and calls `launcher.a(galleryIntent)`. The permission fallback hands that same object to `PickPictureTask`, which stores it in a field typed `c_2`. On API O and above, the haptic helper passes `c0_2.i()` to `vibrator.vibrate`, where `c0_2` is an unclear import from `androidx.appcompat.widget`. None of these names say what they do, and I can't be sure they resolve against the libraries the project builds with.

The fix is to call the public entry points directly.
- `FileProvider.getUriForFile(context, authority, file)` replaces the two-step lookup at all three sites.
- The launcher becomes `ActivityResultLauncher<Intent>` and is started with `launch`.
- The vibration uses `VibrationEffect.createOneShot(20, VibrationEffect.DEFAULT_AMPLITUDE)`, which needs the platform `VibrationEffect` import, and the `c0_2` import goes.

I chose 20 ms with the default amplitude because the unconditional call right below already vibrates for 20. What `c0_2.i()` actually produced is unclear, so matching the existing duration is the most defensible choice. I'm not wrapping these calls in helper indirections, because the standard methods are already one-liners.

The authority strings stay exactly as they are. The view path passes `authority` through unchanged, while both share paths append ".fileprovider". Changing either would break URI resolution against the manifest entries. The pick intent's action, type and title also stay unchanged. Only the launcher's type and the call used to start it move.

The `pickImage` signature changes, so every caller must now pass an `ActivityResultLauncher<Intent>`. In the same pass I'm updating the following:
- `PickPictureTask`: both its field and its constructor parameter get the same type, which also removes the current mismatch between `c_2` and `d_2`.
- `LegacyPickActivity`: it moves to `ComponentActivity` and `ActivityResultCallback`/`ActivityResult.getData()`.
- `BaseMessengerActivity`: its contact-picker launcher and callback move the same way.

The `FormatUtils` time and random helpers used there are also being renamed (`nowSeconds`, `randomInt`). Any remaining callers elsewhere in the project probably still need a look.

Tests should pin down the following:
- `getUriForFile` is called with the bare authority on the view path and with the ".fileprovider" suffix on both share paths.
- When `PermissionHelper.canPickType` allows it, `pickImage` hands the launcher an `ACTION_PICK` intent carrying the title "Select A Picture".
- Otherwise the permission requested is `READ_MEDIA_IMAGES` at API 33 and above and `READ_EXTERNAL_STORAGE` below.
- On API 26 and above, the vibrator receives a one-shot effect of 20 ms at default amplitude, and the helper returns early when there is no vibrator.